The Javadoc comments on the tests in ZoneDetailPageActivityTest open with short codes such as "J19:", "J20:", "J21:" and "J22:". These codes mean nothing to someone reading the test on its own, and they make the descriptions harder to read. Two different tests both carry "J21". Each comment should start straight with the plain sentence about the behaviour the test checks. The same cleanup is being done in the other activity test classes, so the comment style stays the same across the suite.

Each test in this class has a one-line Javadoc. It starts with a code like "J19:" and then gives a plain description. One example is "liking a post on its page raises the server's like count, tapping again takes it back." The description already says everything the reader needs. The prefix adds nothing and is not explained anywhere in this file. It also repeats: both commentLikeAndDeleteReply and deleteOwnPostThenItIsRefused are tagged J21. That suggests the codes point to some outside grouping, not to the individual tests. The comments are more useful without them.

The simplest fix is to drop the prefix and capitalise the first word of what is left. That gives "Liking a post…", "Following the author…", "The post's comments…", "The author deletes…" and "Sharing a post…". I'll keep the rest of each sentence word for word, including the "(404001)" note on the delete test, because that is a real detail about the behaviour. One alternative would be to move the codes into a @see tag or into the method names. That keeps a reference nobody here can follow and only makes the names longer.

The other test classes get the same edit: LoginActivityTest, CorporationDetailActivityTest and SafeActivityTest. In LoginActivityTest, "J06 rules:" becomes just "Rules:". SafeActivityTest's comment currently stays lowercase after the prefix is removed, and I should probably capitalise it so it matches. Only comments change. No test code, assertions or method names are touched, so test behaviour stays the same and no new test is needed. A quick compile and test run is enough to confirm nothing else was edited by accident.